The generated GraphQL model classes read nested models lazily, but the base-model cache accessor, the resolver and the "not yet read" sentinel appear under several names: terse letters like d, c and BaseModel.c in some classes, and descriptive but mutually inconsistent names in others. Converge every lazy getter on one descriptive, consistent set of names so the pattern reads the same everywhere.

In this class, getPhotoModel reads slot 0 through d(0). If the slot still holds the shared placeholder BaseModel.c, it calls c(0, new PhotoModel()) to build and cache the child. Otherwise it casts the cached object. The short names say nothing, and other model classes spell the same idea as getCachedField/loadField with UNSET_FIELD, getCachedField/readModelField or getCached/readModel with NOT_CACHED. I am settling on getCachedValue, resolveModel and BaseModel.UNRESOLVED everywhere. I am not keeping one of the existing variants, because each is used only partway and none covers every class.

This is a rename only. The slot index, the identity comparison against the sentinel, the fresh-instance argument and the cast all stay the same. BaseModel probably needs to expose the new names, and I will look at every other caller of the old ones so nothing is left pointing at a removed member. A test should confirm that repeated calls return the same cached instance, and that a slot read as null stays null and is not rebuilt.